When a new location arrives, the city management screen updates the stored local region and the view model's city list. The list on screen, however, is not reliably redrawn, so the local row can keep showing the old place. The visible row should show the new province and the new city and district suffix.

Today, when `locationData` emits a new `LocationInfo`, the local `PcaCode` in `RegionCache` is replaced. The existing test confirms the new code, name and suffix ("340104", "安徽省", "·合肥市·蜀山区"), and it confirms that `cityList` holds exactly that region. Nothing checks what `recyclerViewCity` actually renders. My guess is that the adapter is probably given the same list or an item it treats as identical, so it never rebinds the local row and the old "北京市朝阳区" text stays visible. I still need to look at how the adapter is fed and how items are compared. The fix probably belongs there: rows should be told apart by content, or the adapter should get a fresh list.

The test should go beyond the model and assert on the rendered row. In `recyclerViewCity` I'll find views carrying "安徽省" and "·合肥市·蜀山区" and require both to be shown, which is the outcome a user sees. The test name should also say that the row updates, not just the saved regions.